When a cancelled guest is re-invited from the activity feed, the invite succeeds on the server and the user sees the success toast. The feed, however, does not show the guest's new Pre-approved state until it is reloaded. The feed should list the new invite straight away, as it already does after its other actions.

The feed test for re-inviting a cancelled guest checks only the server state: an invite for 9876500089 with status PRE_APPROVED exists. In ActivityFeedObserver, the success branch posts the share screen when the first invitation is multi. It shows the invitation_successful toast and pops back. It never asks the feed to reload, so the card keeps the cancelled state. The obvious fix is to call fragment.homeViewModel.refreshFeed with the log tag in that branch, probably matching how the feed's other answers already refresh it. It should run for any non-null list, even an empty one, the same as the toast and pop, and I update the comment to say so.

Home has the same staleness. A guest invited while home sits under another screen is missing on return, so HomeScreenFragment re-runs checkFlatStatus in onResume. The tests should pin down two things. First, "Pre-approved" appears soon after re-inviting from the feed. Second, in HomeScreenFragmentTest, a guest invited meanwhile ("Meera") shows on home after going back.